The Ge'ez keyboard layout class has stray empty statements: doubled semicolons after several key property assignments (sticky and sticky2 flags on the bottom-row keys), a semicolon after the closing brace of an if block in the special-key handler, and a lone semicolon on its own line after the warning-counter update. They do nothing, but linters and IDE inspections flag them, and the orphan semicolon near the dialog warning logic makes it look as if a statement is missing. The class should be free of these with behaviour unchanged.

The class sets up the bottom keyboard row by assigning fields like sticky2, sticky, code and label on entries of r4.keys. Several of these assignments end in a doubled semicolon: r4.keys[0].sticky2, r4.keys[1].sticky2 and r4.keys[1].sticky in the first layout, the last key's sticky2, and r4.keys[0].sticky2 in the second layout. In handleSpecialKey, one if block that calls reset() and super.handleSpecialKey and returns true is followed by "};". Further down, after the conditional that raises geez_layout_dont_show_warning when ColorUtils.showDialog returns true, there is a semicolon alone on a line. Java treats each of these as an empty statement, so they have no effect on what runs.

The standalone semicolon after the unbraced if is the one I read most carefully. The if already has its body, the editor.putInt(...).apply() call, so the semicolon comes after the statement and is not the body. Deleting it keeps the counter increment conditional and keeps super.handleSpecialKey unconditional. The same holds for the "};": the semicolon after the closing brace is not part of the if, so removing it leaves the early return as it was.

I could reformat the surrounding code while I'm here, for example the double space in the iconResId assignment or the blank lines inside handleSpecialKey. I'm leaving those alone so the change is only the removal of empty statements and is easy to review. No other code needs to change. A test would add little. The useful check is that the class still compiles and that key setup and the warning-dialog counter behave the same as before.